The media cleaner still rescans deleted pictures, movies, music and other media through the old `scanner.MediaScanner` helper. The rest of the picture library now uses one shared scanner-connection class from its basic package. The cleaner should use that same scanner so there is one media-scan path in the library and the old helper is no longer needed here.

Today `MediaFileCleaner` deletes a file in each of its branches for pictures, movies, music and generic media. After the delete it posts a Runnable to `ThreadUtils.execute` that builds a `MediaScanner` with the context and the file's absolute path, so the media store drops the stale entry. The import comes from the `scanner` package. The library's shared scanner lives in `com.luck.picture.lib.basic` as `PictureMediaScannerConnection`, so this class leans on a second helper that does the same job. My plan is to switch the import and the four constructor calls to `PictureMediaScannerConnection`. I keep the same (context, path) arguments, and the threading and the `else` branches stay as they are.

I'm not adding a shim or keeping both scanners. A direct swap is smaller, and it leaves the old `scanner` package free to be removed elsewhere. I still need to confirm that `PictureMediaScannerConnection` has a (Context, String) constructor that starts the scan by itself, the way `MediaScanner` did. I also need to check that it can be built off the main thread. A test should delete a file of each of the four kinds and check that a scan request goes out for that exact absolute path.